Returning to the talked-students list from a student's adjust-level page should show that student's updated details, such as a cancelled special price. Today the row stays stale even though a reload is requested, so the teacher sees outdated pricing until the whole list is refreshed. The tapped row should be replaced with fresh data.

Tapping a row's adjust-level button records its index in selectedPosition. On resume, if that index is in range, the activity calls mViewModel.refreshStudent for that student and then immediately sets selectedPosition back to -1. The reloaded student comes back later through updateStudent, which only replaces students[selectedPosition] and notifies the adapter when selectedPosition is in range. By then it is -1, so the fresh student is dropped and the row never changes. The early reset was meant to stop a later resume from reloading the same row, but it also breaks the one reload that should happen.

I'll keep the index set through onResume and clear it in updateStudent, right after the row is replaced. That still prevents repeated reloads once the update lands. It also means that if a reload never arrives, a later resume asks again, which seems a reasonable retry. I'll update both comments to describe the new lifecycle. A test should invoke the row callback, change the student's price on the server, pause and resume the activity, and expect that row's price type to update.